Our DTOs name their JSON keys with two different in-house annotations, both called JsonFieldName: one from a `serialization` package and one from a `json` package. The task-detail response, the assign-task request and the leave models each pick one at random. We want every model to declare its wire names with the standard Gson annotation, so the JSON library maps keys directly and there is one obvious convention to follow. The JSON keys, property names, defaults and Parcelable behaviour must not change. In particular, `creationType` must still land in `taskAssignType`.

Today TaskDetailResponseDto and its nested types (AllowedActions, Task, Form, GeoCustomer, CustomField, LinkedTasks and User) tie each constructor property to its JSON key with `serialization.JsonFieldName`. Neighbouring models like AssignTaskRequestDto, LeaveApplicationUpdateRequest and LeaveTemplateDetails use a different `json.JsonFieldName`, while LeaveDistributionRequest uses the `serialization` one. So there are two look-alike annotations with the same simple name. Which one a file gets depends on its import. That makes every new DTO a small trap, and whether the parser honours a given wrapper depends on wiring I would rather not rely on.

The cause is that the project grew its own naming annotations instead of using what the JSON library already understands. The data is probably parsed with Gson, so Gson's `SerializedName` is the annotation that actually matters at runtime. Using it directly removes one layer of indirection and gives every model the same convention. I am switching the import and each annotation in this file to `com.google.gson.annotations.SerializedName`, and I keep every key string exactly as it is. The class doc comment also needs its wording updated, because it explains the role of the annotation by name.

One alternative the codebase suggests is to keep a single in-house annotation and delete the other. That still leaves us depending on custom glue to make the parser respect it, so I prefer the library's own annotation. The other choice is about use-site targets. AssignTaskRequestDto, LeaveApplicationUpdateRequest and LeaveTemplateDetails write `@field:`, but this file and LeaveDistributionRequest annotate bare constructor vals. `SerializedName` is a Java annotation that targets fields and methods, not parameters. So Kotlin should place the bare form on the backing field, which is where Gson reads it. I keep this file's existing style rather than adding `@field:` everywhere, but I want a test to confirm the field really carries the annotation.

The edge cases are the places where the key and the property differ, or where defaults matter. `creationType` maps to `taskAssignType` and has to keep working. `startDate`, `endDate` and `geoFormTemplateIds` on Task have defaults. `Task.id` and `Form.formTemplateId` are non-nullable Longs, and the AllowedActions flags are non-nullable Booleans. How these behave when a key is missing depends on how Gson builds the instance, and that should not change here. The shrinker is the other concern. The classes stay `@Keep`, and the keep rules probably already cover Gson's annotation, but that is worth checking in the rules file. `@Parcelize` on Task and its nested types is independent of the JSON annotation and stays untouched.

Beyond this file, every other model importing either JsonFieldName needs the same swap. AssignTaskRequestDto and the leave models are part of that. After the swap I need to search for any remaining usages of both wrapper annotations, and for any custom adapter or naming strategy that reads them, before deciding whether the wrappers can go. If something still reflects on JsonFieldName, it has to be moved to `SerializedName` as well.

A test should deserialize a representative task-detail JSON with the app's Gson instance and assert a few things. It should check the nested `task` fields, including `creationType` ending up in `taskAssignType`, and `geoCustomer.address`. It should check the `linkedTasks` ids, `customFields`, `users` and each AllowedActions flag. A serialize-then-parse round trip of AssignTaskRequestDto should show unchanged key names, and a release-build check should confirm that shrinking does not break the mapping.